In WordSuggestionAdapter's filter result handling, the local list of matched suggestions is named robotResults. The name says nothing about what the list holds and misleads readers. It should be renamed to describe the matched search items, with no change in behaviour.

When results.count is above zero, the publish step casts results.values to a List<SearchItem> held in robotResults. It takes at most 8 entries from it, gives each one the search icon and adds it to the displayed list. The name robotResults doesn't match the data: these are just the suggestions the filter matched. Someone reading the code could guess they come from some separate source. I'll rename the local to matches. Other classes are getting similar clean-ups of unclear names, such as arg0 and word1, so this fits that tidy-up.

This is a local variable, so the rename reaches only its declaration and its two uses inside the loop, the instanceof check and the get. Nothing outside the method can depend on it. The cap of 8, the count > 0 guard and the icon assignment stay exactly as they are. There is no new behaviour to test; an existing check that at most 8 suggestions appear, each with the search icon, is enough.